The limited-mode test in the jobs tests repeats the same setup twice: paint every field on the grid one colour, then tap the four corners of a rectangle to close a loop. The duplication makes the test long and easy to get wrong when sizes or colours change. It should express that step once and reuse it, with every existing assertion still passing unchanged.

Today the "Normal" play test does two inline sequences. The first sets every Field in model.getGrid().getFields() to colour 0 and taps (0,7), (7,7), (7,0), (0,0). The second, after setMovesLeft(1), sets colour 1 and taps (0,0), (1,0), (1,1), (0,1). Both do the same thing: paint one colour, then walk the rectangle's corners to clear it. They differ in colour, the far corner and the order of the corner taps. I will pull this into a private method in the test class that takes the Game model, the colour, and the column and row maxima. It paints through the model and taps through the existing game fixture, the same as the inline code.

The second sequence already starts at the origin and goes clockwise, so it keeps the same taps. The first one currently starts at (0,7), so sharing one corner order reverses its tap order, so it starts at (0,0). I expect a closed loop on a one-colour board to score the same whatever corner it starts from. The assertions of 6400 points, 3 extra moves, 17 moves left, and later zero moves and a finished state are what pin that down. If any of them fails, the loop behaviour depends on the start corner or direction, and that needs a look rather than a change to the expected numbers.